The view models, RecoveryQuestionsViewModel among them, declare their state fields with opaque types, F5.W_2 for the writable holders and F5.D_2 for the read-only views. These names say nothing about what the fields are. Anyone reading or calling into these classes has to dig through unrelated code to learn that the fields are state flows. I want each writable field typed as a standard mutable state flow and each paired view typed as a standard read-only state flow, with the same names, initial values and pairing as today. Callers should then be able to treat these fields as ordinary coroutine state without any extra knowledge.

Right now RecoveryQuestionsViewModel holds eight text inputs: name, email, password, phone, address, notes, answer and question. It also has two boolean flags, isLoadingState and isSavedState. Each one is created through F5.I_2.b with either an empty string or Boolean.FALSE, and it is typed as F5.W_2. Next to each one sits a companion field typed F5.D_2, built with `new F5.D_2(...)` around that same holder. The class comment says as much: each input gets its own wrapper, built once from the same object when the view model is constructed. The behaviour is fine. The trouble is that nothing in the types tells a reader these fields are state flows.

The need is readability and a consistent typing across the project. The same F5.W_2/F5.D_2 pattern appears in FileMetadataViewModel, FileItemsViewModel, NoteEditViewModel and DebugReportViewModel, and all of them are being moved together. In NoteEditViewModel, writes that used to go through an unclear `j(null, value)` call become setValue, so these holders are clearly meant to be kotlinx MutableStateFlow. LoadRecoveryMetaCoroutine reads this.$viewModel.isLoadingState into a local. That local has to become MutableStateFlow too, or the coroutine will stop compiling against the new field type.

My plan is to keep the factory call F5.I_2.b for creation. The call sites in the other view models keep it as well, and its result is assigned to a MutableStateFlow field or local. Swapping the factory is a separate concern, and touching it here would risk altering initial-value handling. For the read-only side, the code itself suggests simply re-typing the F5.D_2 wrapper. I'd rather not do that. `new F5.D_2(...)` makes a concrete wrapper class, and the standard way to hand out a read-only view is kotlinx.coroutines.flow.FlowKt.asStateFlow on the mutable holder. Using asStateFlow means the public field is typed StateFlow and carries no dependency on the wrapper class. It still wraps the same single holder once at construction, so the pairing the comment describes stays true.

As for edge cases, the initial values must not change: "" for all eight inputs and Boolean.FALSE for both flags. Each read-only flow must still mirror its own holder and not a neighbour's. With ten pairs declared side by side, a copy slip such as answerFlow wrapping questionInput would be easy to make and hard to spot, so I'll check every pair by name. The fields remain public final, so external readers keep the same names. Only the declared types change, and any caller that stored them in F5.W_2 or F5.D_2 locals will need updating.

Beyond this file, LoadRecoveryMetaCoroutine changes along with it. Its interface moves to kotlin.jvm.functions.Function2 and its continuation type to kotlin.coroutines.Continuation. Other code that writes to these inputs through the old `j` form, or that casts to F5.D_2, probably needs the same treatment, and I still need to check those callers across the project before I call this done.

A test should build a RecoveryQuestionsViewModel and confirm that every input flow starts at "" and both flags start false. It should then set a value on each MutableStateFlow, for example writing to emailInput, and check that the paired StateFlow reports the new value while the other flows stay unchanged. That check catches any mis-wired pair. A second check should run the metadata-loading coroutine with no stored metadata and assert that isLoadingState ends false.